The offline map transfer class reports command results through raw numbers: 408 for a timeout and 100000 for success, repeated in every reply branch. Other parts of the SDK have shared error codes, so callers checking these results cannot match them against the usual values, and any change to those values would silently leave this class behind. I want the timeout default and every success result set by reply handling in this class to use the SDK's shared error code definitions. Behaviour for callers that see these values should stay the same.

Right now `OfflineMapTransfer` declares a private `COMMAND_TIMEOUT` of 408 and uses it as the starting value of `responseCode`. The reply parser checks the two command bytes and, for each reply type it knows, fills the matching result object. That covers auth (0xAB01), auth status (0xAA01), device id (0xAA02), the directory list when its CRC32 matches (0xAA03), the generic command ack (0xAA04), time (0xAA05), parameter setting (0xAB02) and delete (0xAB04). Each of those branches sets `responseCode` to the literal 100000 and then signals its waiters through `CountDownLatchUtil`. So the meaning of "success" and "timed out" sits in scattered magic numbers.

The fix is to import `ErrorCode` from the open utils package, which already sits next to `ByteDataUtil`, `CountDownLatchUtil` and `SPUtil`. I will point `COMMAND_TIMEOUT` at `ErrorCode.TIME_OUT` and replace each 100000 with `ErrorCode.CODE_OK`. I'm keeping the private `COMMAND_TIMEOUT` name, just aliased to the shared constant, rather than removing it. Other code in the class probably resets `responseCode` to it before sending a command, so keeping the name avoids touching those sites. Writing `ErrorCode.CODE_OK` straight into each branch, instead of adding another local alias, keeps the success value tied to the SDK-wide definition where a reader can see it.

The key thing to check first is that the shared constants really hold the same numbers. If `ErrorCode.TIME_OUT` is not 408 or `ErrorCode.CODE_OK` is not 100000, this stops being a pure cleanup and changes what callers see. Anything outside this class that compares the returned code against literal 100000 or 408 would then break. I still need to look at how those values are defined, and search callers for those literals, before treating this as behaviour-neutral.

The CRC mismatch branch of the 0xAA03 handler sets `responseCode` to 702. I'm leaving that literal alone for now, because I don't yet know whether `ErrorCode` has a constant with that exact value and meaning. Guessing a name could quietly change the number. If a matching constant exists, swapping it in would be a natural follow-up. Early-return paths for short packets, such as the `bytes.length < 5` and `< 6` checks, need a look too, in case they set codes of their own. The parameter-setting branch still starts the file transfer when the status is 0, and that flow doesn't change.

No other file needs to change, since `ErrorCode` is already part of the SDK. The field initialiser `responseCode = COMMAND_TIMEOUT` still compiles, because the aliased constant stays a static final int. Whether it stays a compile-time constant depends on how `ErrorCode.TIME_OUT` is declared. That only matters if `COMMAND_TIMEOUT` is used as a switch case label somewhere, which is worth checking.

A test should feed the parser one well-formed packet for each handled code and assert that `responseCode` equals `ErrorCode.CODE_OK` and that the matching waiters are released. It should also build a fresh transfer object and confirm that `responseCode` starts at `ErrorCode.TIME_OUT`. It should send a 0xAA03 directory reply with a wrong CRC and confirm the result is still 702. Finally, one assertion should pin the shared constants to 100000 and 408, so this class's callers are protected if those definitions ever drift.